The listen-history screen's request callback no longer builds. It still uses the old empty-view calls and older names for the history fragment's fields and helpers, while the fragment and the shared empty-state view have moved on. The callback needs to work with the fragment and empty-state view as they are today, so the history page builds again. Its behaviour should stay the same: recommendations filled in and the empty overlay cleared after data arrives, and the no-network state with history hidden on cancel.

Right now, once data comes back, the callback casts the result data to an ArrayList and stores it in `recommendItems`. It turns that list into entities with `toRecommendEntities`, refreshes `recommendAdapter`, calls `emptyViewHelper.showContent()` and attaches the item click listener. All of this sits in a try whose catch swallows any exception. On cancel it calls `showError()`, hides `clearButton`, `historyList` and `recommendLayout`, and shows `emptyLayout` and `recommendList`. Several of those field or method names no longer match the fragment. It keeps the raw list in `recommendSource` and offers `pickRandomFive`. The widgets are `clearhistoryButton`, `listView` and `historyEmptyLayout`. The empty-state helper is now driven through `setState` with an `EmptyStateView.EmptyState` value rather than show-error and show-content calls. That is the same move the album list callback is making with `noNet`.

I'm only renaming to the current API, not adding wrapper methods to the fragment. Wrappers would leave two vocabularies side by side. I still need to confirm that `hideAll()` really does what `showContent()` did, which was hide the loading and error overlay. I also need to confirm that `pickRandomFive` yields the entities the adapter and click listener look up by position. The name suggests a random subset, so the order by position may change, and I should check whether the listener copes with that. The swallowed-exception behaviour and the order of steps stay as they are. A test should cover two cases. First, an error result carrying a list fills `recommendEntities` and clears the empty view. Second, a cancel puts the empty view in the no-network state and hides the history list and the clear button.